The moderator database code is hard to read and its names mislead. A loop variable is misspelled. A helper that only makes sure the moderator table exists is called deleteAllData, which suggests it wipes data. In checkOnline the result variable is named as if it held an email, and the query variable is named after channels. Moderator IDs, which are already strings, are wrapped in String.valueOf for no reason. I want these names to say what the code does and the noise gone, with no change to what is stored or returned, so the next person doesn't misread it.

Today the upsert loop in DBMODERATORMODEL walks a list of AllmoderatorList items through a variable named modedrator. For each one it calls exist(String.valueOf(modedrator.getModeratorId())), then updates or adds. updateModerators and exist both wrap the ID in String.valueOf again before binding it as a selection argument. checkOnline builds its SELECT in a variable called channelsQuery and returns a variable called respectiveEmail, set to the literal "1" when a matching online row exists. The reader method that builds the list for an mcId fills a fresh object named alteringList on each cursor row. None of these names match what they hold.

The cause is plain naming drift plus redundant conversion. exist takes a String, and setModeratorId takes a String, and the value goes straight into a String[] for binding. So getModeratorId very probably already returns a String, and String.valueOf on it does nothing useful. I will pass the ID directly in the loop, in updateModerators and in exist. In checkOnline I will rename the query to query and the result to online. I will also return isOnline instead of the bare "1", so the "online" marker is spelled in one place. I still need to check that isOnline holds exactly "1", because callers compare against the returned string and the comment above the method promises "1" or an empty string. The per-row object in the reader becomes moderator.

One edge case changes in a small way. If getModeratorId ever returns null, String.valueOf used to turn it into the text "null", and that matched no row. Now null goes straight into the bind arguments, and rawQuery will probably reject it with an exception. In the upsert loop every item sits inside its own try/catch on Exception, so one bad record is logged and skipped instead of being inserted. I think that outcome is fine, but I will mention it. The reader still parses the stored ID through Integer.valueOf and back to a String. That normalizes values such as leading zeros, so it is a real behavior and not noise. I am leaving it alone, because this cleanup should not change what is read back.

In DBHelper, the static deleteAllData only executes DBMODERATORMODEL.CREATE_TABLE, and its own doc comment says it makes sure the moderator table exists. I am renaming it to createModeratorTable so that callers stop thinking they are clearing data. I still need to look at every call site in the project and update it, or the build breaks. While doing that I will check whether any caller actually expected a wipe. If one did, that is a separate bug to raise, not something to hide behind the old name.

I am deliberately not restructuring beyond names and the redundant conversions. The code hints at larger fixes, such as a single upsert statement or tidier cursor handling, but mixing those in would make it hard to confirm that behavior is unchanged. A rename-only pass is easy to review line by line.

Tests should pin down that behavior stays the same. Inserting a list adds new moderators, and re-inserting the same IDs updates them instead of duplicating them. exist reports true only for stored IDs. checkOnline returns "1" for a moderator whose online flag is set and an empty string otherwise, which catches any mismatch in isOnline. The reader returns moderators for an mcId with online ones first. Calling createModeratorTable on a fresh database should leave a usable moderator table, and calling it again should not fail.